Several accessors on App are named after things they don't return. getPushChannels returns the PushManager, getLoginOptions returns the P4pHttp client, getSessionManager returns a NotificationDispatcher, and so on. Callers like the Firebase messaging service read misleadingly. The accessors should be named after the types they hand back.

Right now BaseFirebaseMessagingService calls App.get().getPushChannels() in onMessageReceived. It checks whether the result is an FcmPushHandler and forwards the RemoteMessage. In onNewToken it calls registerWithToken on that same accessor. The accessor actually returns App's PushManager, so the name says "channels" while the object is the push manager. That makes this code hard to read. The same mismatch runs through App: browserState holds an AppLifecycle, trackingState an AppTracker, downloadManager a UserIssuesManager, pushPolicy a DialogFactory, loginOptions a P4pHttp.

I'll rename each field and getter after its type. Keeping the old names as deprecated aliases would only prolong the confusion, so I won't. Behaviour stays identical. The null-safe call in onNewToken and the FcmPushHandler type check remain as they are.

Every caller has to move with the rename. That includes FcmTokenListener, AppIdManager's push_enabled check and its getAppRequest calls, and probably other callers I still need to look over. The compiler will flag any I miss. The main check is a clean build, plus existing push-registration behaviour staying the same.